When an HTTP request goes through the HTTP protocol message handler, its custom request headers, its content headers and its body are all dropped. Only the default User-Agent and other built-in settings reach the server. This breaks POST and PUT uploads and any call that needs custom headers such as authorization or content type. Headers set on the request and its content should be sent, and POST and PUT bodies should be transmitted.

Right now applyRequestHeaders and applyContentHeaders are both empty, so calling them does nothing. Their placement is also wrong. The POST/PUT branch calls applyContentHeaders when content exists, but nothing in the branch writes the body or enables output. applyRequestHeaders runs after that branch. If I filled in the helpers and also wrote the body inside that branch, the request headers would be set after the output stream is opened. HttpURLConnection probably rejects or ignores headers set after the connection is committed. The existing comment already says every request setting must come before getResponseCode, and the same ordering rule applies to getOutputStream.

My plan is to make each helper iterate over headers.getKeys() and call setRequestProperty with headers.get(key). I'll move the request-header call above the POST/PUT branch. Inside the branch I'll apply the content headers, call setDoOutput(true), and write readAsByteArray() to the output stream last. I'll add a short comment stating that ordering. setRequestProperty replaces any existing value, so a caller's User-Agent header overrides the default. A key with several values probably collapses to whatever headers.get returns, and that still needs a look. GET requests with content still send no body.

Tests should confirm that custom headers arrive for GET, and that POST and PUT deliver both the content headers and the exact body bytes. They should also check that a null body on POST causes no write.